The masking code builds its "is_masked" Bundle through an unclearly named helper imported from an internal ML Kit vision package. That ties app code to another library's internals for a plain key/value Bundle. The masked-state notifications should be built with the standard AndroidX Bundle builder, carrying the same payload as before.

When the masked flag changes, FujiAmountMaskable notifies listeners twice. It publishes to DataDispatcher under "fuji_internal_maskable_is_masked" and posts to EventBus under the same key. Both payloads come from o.b("is_masked" to masked). That o is imported from com.google.android.gms.internal.mlkit_vision_common, and its name is unclear. The code uses it only as a pair-to-Bundle builder, which is what androidx.core.os.bundleOf already does. Relying on an internal class of another library is fragile, since its name and signature can change without notice. So I switch to bundleOf. It takes the same pairs, so the call sites barely change and the "is_masked" key and Boolean value stay the same.

The same helper appears in many other places, including other EventBus and DataDispatcher posts, fragment arguments, navigation extras, saved state, and a bare o.a() that becomes bundleOf(). I'll move all of them together and then search for any leftovers. A test should check that both notifications carry a Bundle whose "is_masked" matches the new value.